The JSON adapter for ActivitySearchResultBean still builds and reads the bean through an awkwardly named `data_` property. The bean's payload property is now meant to be plain `data`, so the adapter should use that name and serialization of the "data" field keeps working.

Today the adapter builds the result with the named constructor argument `data_ = data_` and serializes `value_.data_` under the JSON name "data". Both depend on the bean exposing a property called `data_`. That name is unclear, and it probably clashed with something that has since been resolved. Once the bean's property is renamed to `data`, the named argument and the accessor no longer compile. I keep the local `data_` variable, since it only holds the parsed value and sits alongside the other trailing-underscore locals like `message_` and `errorID_`. I only change the constructor parameter name and the property read. The JSON key "data" stays the same, so the wire format does not change.

This matches the sibling ServiceActivityZhuantiBeanJsonAdapter. There, `setRequestTime`/`getRequestTime` calls become direct `requestTime` property access, which points to a broader move of the beans to idiomatic Kotlin properties. Other callers of `data_` probably need a look too. A round-trip test should check that a payload with "data" parses into the bean's `data` and serializes back under the same key.